The multi-branch `ContextMenuLambda` class declares itself as `SuspendFunction2`. Compose and the Kotlin runtime expect a plain two-argument function here, so it does not fit where a composable `(Composer, Integer)` body is passed. It should be usable as an ordinary `kotlin.jvm.functions.Function2`.

`ContextMenuLambda` keeps a `kind` and four captured objects and switches on `kind` to pick a body. Branch 0 calls `BasicTextContextMenuProviderKt.e` with a `Composer` and an `Integer`, so this object is really a composable two-argument lambda. Yet it implements `SuspendFunction2`, and branch 0 also casts its third capture to `SuspendFunction2`. That type is probably a project-local alias, not the Kotlin function interface Compose expects. So instances cannot be handed to APIs typed as `Function2`. Sibling classes such as `LogOtherDrinkComposable` and `NutrientsActivityLambda` are moving to `Function2` in the same way, so I am following that pattern.

I will import `Function2` and `Function1` from `kotlin.jvm.functions`, change the implemented interface, and change the cast in branch 0. Branch 1 already refers to `Function1`, so the explicit import keeps it resolving to the Kotlin type. I still need to check two things. First, `BasicTextContextMenuProviderKt.e` must accept `Function2` in that position. Second, the other branches may still refer to local alias types. A compile check is the most useful test, together with a test that constructs a kind-0 instance and passes it where a `Function2` is required.